On the upcoming ("ready") tab of the every-rush screen, pulling down to refresh does nothing. The page's refresh starts off, and only the in-progress list ever switches it on. A failed reload also leaves the upcoming countdowns frozen, because the old timers are gone before the new data arrives. Pull-to-refresh on the upcoming tab should behave like the in-progress tab: allowed only when the cut line sits low enough and the list is at its first item. A reload that fails should leave the current countdowns ticking.

The upcoming list in EveryRushListReadyFragment1120 gets a vertical LinearLayoutManager and a SpaceItemDecoration, and nothing else. Nothing here touches EveryRushFragment.swipeLayout. The parent turns refresh off in initView and relies on a list child's scroll listener to turn it back on. Only the in-progress list does that today, so on this tab the pull gesture is dead. The other problem is in initData. It cancels every CountdownTimer and clears countDownTimers before the request goes out. If the request fails, showGoods never runs, no timers are made again, and the rows already on screen stop counting down.

For the refresh gate I'll copy the in-progress list's rule rather than invent a new one, so both tabs feel the same. I keep the LinearLayoutManager in a final local so the listener can call findFirstVisibleItemPosition. In onScrollStateChanged I read EveryRushFragment.cutLineView's screen position and convert it with DensityUtil.pxToDp. Refresh is disabled when the line is at or above 200dp or the first visible item isn't 0. It is enabled when the line is at or below 210dp down, i.e. top >= 210, and the first item is 0. Between 200 and 210 the state is left alone, which gives a little hysteresis. Both branches also call setRefreshing(false). If cutLineView is null, top stays at -100 and refresh stays off, which is the safe default.

For the timers, the fix is to move the cancel-and-clear loop out of initData and into the start of showGoods. The old timers then only die when fresh goods are about to replace them. A failed call leaves the running timers alone, and a good call still can't leave stale timers ticking twice. The parent's initView comment should also say "each list child" now, since more than one list drives the gate.

A test should pull the swipe layout on the upcoming tab and check that the adapter is replaced. It should then make the server fail, pull again, wait for refreshing to stop, and check that the countdown text in the first row still changes.